The staging screen's network callbacks are referenced by meaningless class names like StagingFragment$20, $13$3, $21, $12 and $17. That makes it hard to tell which request each callback handles. Give each callback a descriptive name so the login-code, clock-in, folder-rename, app-log and app-order flows read clearly.

In StagingItemClickHandler, the login-code branch posts to "/shop/api/ibi/application/login_code" through HttpRequests.postWithParams. It passes a StagingFragment$20 built from the fragment, its activity, loginUrl and appName. Nothing in that name says what the response handling does. Sibling sites have the same problem: $13$3 in the location-permission listener, $21 and $12 in the folder actions, and $17 in the message handler.

I plan to make these readable nested classes of StagingFragment, so call sites read like StagingFragment.LoginCodeCallback. I could pull them out into top-level classes instead, but they reach into fragment state such as loginCodeEnabled. Nesting them keeps that access natural and groups them with the fragment. StagingFragment also gains imports for the beans and callbacks these classes probably need, for example ShopLoginCode and JsonCallback.

This is a rename only. Constructor arguments and request URLs stay exactly as they are. Every reference to the old $ names has to move together, or the build breaks. A test should check that a successful login-code response still opens the expected screen and sets loginCodeEnabled back as before.